Our hand-written ConstraintLayout content blocks each read the scope's helpersHashCode before reset() and call onHelpersChanged() if it differs after composing. This is duplicated across many screens. It should be dropped everywhere so each block only resets and declares its constraints.

Each of these content functions follows the same pattern. It reads scope.helpersHashCode, calls scope.reset(), builds refs and constraints, and at the end calls onHelpersChanged() when the hash differs from the value read at the start. In SubscriptionPlanConstraintContent, and in the other content classes like LiveClassDetailsConstraintContent and DemoProgramConstraintContent, that comparison is copied by hand, along with comments explaining it. I want to drop it everywhere and keep reset() and the constraint declarations exactly as they are. I'm assuming the relayout signal either isn't needed from these blocks or is handled another way, and I still need to confirm that.

A shared helper would keep the check but still leave call sites to wrap. Removing the check outright is simpler. The onHelpersChanged parameter stays in the signatures for now, so no callers break, though it will probably go unused. Some leftover comments about the hash, like the ones in ChapterHeaderConstraintContent and LiveExamResultContent, also need cleaning up. A test should confirm that a layout using a barrier or chain still measures correctly after its helpers change on recomposition.